In the conversation list, the loop that builds a row for each conversation uses local names that mislead readers. The string taken from the target id with its prefix stripped is called sendTime, though it is the user's uid. A comment exists only to warn about this. The formatted last message is called just "string". These names make the official-account check, the remote user lookup and the unread-clearing path hard to follow, and easy to confuse with the real sent time. Names should say what the values hold, with no change in behavior.

Today the loop strips the prefix from c.getTargetId() into a local named sendTime. It passes that to setUid, compares it with "100001" to spot the official account, and passes it to AppLifecycleHelper.getRemoteUserInfo. It also parses it with Long.valueOf for UserStatusHelper.isRestricted and hands it to RongChatManager.clearUnreadStatusNotify. In the same block, b.setSendTime(c.getSentTime()) sets the real send time. So a reader sees sendTime and setSendTime side by side holding different things, and a comment has to explain the mismatch. The latest message text sits in a local named string.

I'll rename sendTime to uid and string to message. The comment that apologised for the old name then just says what uid is. The comment in the hidden-row branch that says the value must be numeric before Long.valueOf should name uid. I could also have pulled the value from b.getUid() each time, but a well-named local is the smaller, clearer fix. It keeps every call taking the same value as before. The same cleanup is going through other files, such as callerId becoming otherUserId in the call record adapter, so this fits that pattern.

Behavior has to stay identical. The same value flows into setUid, the "100001" check, the user info lookup, the restricted check and the unread clear. Long.valueOf still throws on a non-numeric uid, and I'm leaving that alone. Every use of the old name in the loop must be renamed, including the parts of the block I'm not reading closely right now. The compiler will catch any I miss. A test would check that the official-account row gets the fixed nickname. It should also check that a row with no info or no avatar is skipped and its unread status cleared with the stripped uid.